Turning a sticker with two fingers should make it follow the twist for the whole gesture, including a turn of three quarters clockwise about its centre, so the sticker ends where the fingers leave it. The white outline drawn around a selected sticker is also set up separately in each sticker kind, though it should look the same for image and text stickers.

Today StickerView builds its own anti-aliased framePaint in the constructor: stroke style, a width of 2 dp and opaque white. TextStickerView repeats exactly the same setup. I am moving that paint into DecorateView as a protected field, so the private copy here has to go. Otherwise it would shadow the shared one, and the two could drift apart. Drawing should look the same, because the base class sets up the same style, width and colour. In the same pass I tidy onTouchEvent. It maps the bitmap centre through transformState.matrix on every event that hits a handle, but only the ZOOM branch on ACTION_MOVE reads that centre. So I compute it inside that branch.

The real behaviour change lives in DecorateView. The two-finger rotation there will take its angle from a rotation detector rather than from the pointer angle. The detector's angle runs the opposite way to the matrix, so the turn applied is lastTurn minus the current angle. The test should put one finger down, add a second, and sweep the pair clockwise about (600, 900) in quarter steps. It should then check that the sticker's x axis, already scaled to 200, points straight up with length 200. Afterwards it rotates the matrix back so the later handle taps still land on the right places.